The polyline overlay code, like several other files in the app, calls collection helpers through short, opaque names such as U2.n_2.i, U2.l_2.n and U2.m_2.h. A reader cannot tell what each call does without tracing it. The calls should use the standard Kotlin collection functions under their real names, so the drawing code reads plainly. The overlay must draw exactly as it does today.

PolylineOverlay turns the normalised points into canvas offsets, then builds a closed path. It moves to the first offset, adds a line to each remaining offset, then marks each corner while counting an index. Three helpers carry this, and their names say nothing. U2.n_2.i(pointList) sizes the offsets list. U2.l_2.n(offsets) gives the offsets after the first for the lineTo loop. U2.m_2.h() runs on index overflow just before the throw null. From how they are used, these are probably collectionSizeOrDefault with a default of 10, drop(1) and throwIndexOverflow. Other files use the same helpers the same way, and they are moving to CollectionsKt too.

I would rather call kotlin.collections.CollectionsKt directly than write local wrappers. That brings the call sites in line with the other files and adds nothing new to keep up. The results must not change. If the point list is not a Collection, the capacity still falls back to 10. The path still skips exactly one point before its lineTo calls. The overflow branch still throws. The file needs the CollectionsKt import. A test should draw a known point set and check that the path vertices and corner markers are the same as before, including with a single point.